In the index screen, every key press is swallowed. Volume keys and other non-back keys never reach the system, so volume can't be changed there. Only the back key should be handled by the page. All other keys should behave normally.

Today onKeyDown in IndexFrameActivity runs the fragment dispatch for every key code. It hands the event to the first visible fragment among frist, second, third and fourth, or falls back to super.onKeyDown, and then returns true regardless. So a volume-up press can trigger a fragment's back navigation, and the event is reported as consumed. A fifth fragment also exists but is never checked, so when it is the visible one, back falls through to the default handling instead of reaching it.

The fix is an early return: any key other than KEYCODE_BACK returns super.onKeyDown's result directly. That is better than trying to filter inside each fragment's onKeyDown. Back keeps its always-consumed behavior. I also add fifth to the chain and update the Javadoc. The test pushes two history entries, presses volume up, and asserts three things: onKeyDown returns false, goBack is never invoked, and the activity is not finishing.